Every model, test and the splash screen picks its API service with a bare ApiClient.getService(1). Nothing at the call site says which host that 1 means, and the class comments repeat "service 1". I want the host selector to be readable and impossible to mistype, and I want the mall, events, orders and notification models to read consistently.

Right now CommodityDetailModel's getCommodityDetail and getCommodityExchange both call ApiClient.getService(1). They then apply the shared chain: subscribeOn IO, unsubscribeOn IO, then observe on the main thread. The same literal appears in EventsModel, MallModel, MyExchangesModel, the notification and order models, SplashActivity's config call and several Robolectric tests. The literal carries no meaning, and a typo like 0 or 2 would compile silently. I'd rather name it once on ApiClient as HOST_APP and have every caller refer to it. An enum would be stricter. But getService probably takes an int today, so a named constant keeps the signature and the behaviour unchanged. I still need to check how getService maps its argument to a host.

Every call site has to switch in the same step. That includes the test helpers and test methods in MyExchangeActivityTest, OrdersFragmentTest, EventDetailActivityTest, CommodityDetailActivityTest, MainActivityTest and SplashActivityTest, plus the class comments that say "getService(1)" or "service 1". Nothing else should move. The skuId pass-through and the scheduler chain stay exactly as they are. The existing tests should keep passing unchanged, which confirms the constant resolves to the same service as before.